The up-next panel in MediaCountDownTimer, and several media list adapters, fill their rating text through a helper that lives under an unrelated ad SDK package. That is confusing to read and fragile to maintain. The rating text should come from a clearly named app utility that any screen can call the same way.

Today the up-next panel sets the star bar to media.getVoteAverage() / 2.0F. It then hands the media and upNextRatingText to com.appnext.ads.fullscreen.k_2.g, whose name says nothing about what it does. The same call is repeated in PinnedMediaAdapter, both MediaAdapter classes, RecommendedAdapter and GenreMediaAdapter. I want one app-level home for it, app.util.MediaTexts.showVoteAverage, and every caller switched to it. I'd rather not keep a thin alias in the ad package, because then the dependency on that package stays. The cast code has the same problem with its queue-item builder and its insert-position helper, so those move to cast.CastQueueItems in the same pass.

The new method must render exactly what g did, since upNextRatingText and the adapter labels should look the same. The details of g still need a check, for example how a missing average is handled. A test should pin the text shown for a typical average and for zero.